The group chat test opens the "my groups" screen from the application context. In the real app it is opened from a screen, because the My tab's menu passes its activity. The test should launch it the same way, so that it exercises the path users actually take.

Right now the test calls MyGroupActivity.Companion.start(app) and then takes the next started activity from shadowOf(app). Launching from the Application is not how the feature is reached. The My tab's menu hands in its activity, and launching from an activity can behave differently: for example, no new-task flag may be needed, and the intent lands on that activity's shadow rather than the application's. Whether or not `start` adds a new-task flag, the test isn't covering the real call path.

I'll switch the launch to use `settings`, an activity the test probably already holds from earlier steps, and read the started intent from shadowOf(settings). I also want a short comment on why it's launched from an activity. The rest of the test, including the unread-count wait and the group row click, stays as it is. The test should confirm that the screen built from that intent still shows "星河传说玩家群" and "有人吗". I should also check that `settings` is still alive at this point, since roomController was destroyed just before.